The store/seller governance export pairs each store, blacklist or parent-store name with the wrong social credit code whenever a name appears more than once in its semicolon-separated list. Duplicate names all get the code of the first occurrence, so the exported rows are wrong. In the company-info export, the org address comes out empty when the company has no address, even though "无" is the intended placeholder. The customer address export also creates its export record before the request has been validated and the customers collected. Each row should carry its own code, and the placeholder should be consistent.

In the governance export, each of the three branches (store names, blacklist, store parent list) splits two parallel strings on ";". One list holds names and the other holds social credit codes. The code then iterates the names with forEach. For each name it looks up the code with `storeSocialCredits.get(storeNames.indexOf(c))`, and the other branches do the same. The bug is in indexOf, which returns the first matching position. If two entries share a name, for example two branches of a chain registered under the same trading name with different credit codes, both rows get the code at the first index. indexOf also does a linear scan for every element, so each branch is quadratic. That cost is minor, but it is another reason to stop using it.

The fix is to iterate by position. A lambda cannot easily carry an index, so I am switching each forEach to an indexed for loop over the names list and using `get(i)` on the codes list. Another option is IntStream.range, but a plain loop reads more clearly and matches the surrounding style. Zipping into a map would not work, because duplicate keys would collapse exactly the rows I am trying to keep. I keep everything else in the loop body the same: copying properties from govern, setting the type from GovernTypeEnum, setting the name, and adding to rList.

On edge cases: if the codes list is shorter than the names list, `get(i)` throws IndexOutOfBoundsException. The old code could also throw there. The indexed version is more predictable, since it fails only when there truly is no code at that position. The credit-code strings themselves are never null-checked before split, and the name checks use isNotBlank. I am leaving that unchanged and not claiming the pairing is guaranteed, but it probably deserves a look. Java's split drops trailing empty strings, so a trailing ";" on one side and not the other could misalign the lists. That also needs a look against how these strings are built.

In the company-info export, setOrgAddress is called twice. The first call substitutes "无" when the address is null. A later plain call then overwrites it with the raw, possibly null, value. I am making the second call use the same null-to-"无" expression so the placeholder survives. Deleting the duplicate would be tidier, but I am keeping the fix minimal and explicit.

In exportCustomerAddress, exportService.init runs at the very top. After it, the code resolves the user, checks through AssertUtil that the organization is non-null, and collects orgInfoIdList. If the assertion throws, the export record already exists and is never marked failed. I am moving init to just after the log of how many customer IDs were collected and before the empty-list check. That check still calls exportService.fail(id, ...), so id must exist by then, and it does. I still need to check whether anything between the old and new positions used id. From the flow it appears nothing did, but that has to be confirmed before moving it.

Tests should cover several cases. A governance record with duplicate store names and distinct codes should produce rows whose codes match their positions, and the blacklist and parent list should behave the same way. A company with a null address should export "无". An export request that fails the organization check should not create an export record. An empty customer result should still create one and mark it failed with the existing message.